Some of our Robolectric view tests get the application context through AndroidX Test's ApplicationProvider, while the rest of the suite uses Robolectric's RuntimeEnvironment. I want every test to get the application the same way, so the suite is consistent and leans on one framework.

StateLayoutTest builds the feed's layout by inflating view_state_recycler_with_swipe_to_refresh. It uses a ContextThemeWrapper over the context from ApplicationProvider.getApplicationContext(), themed with R.style.AppTheme, and then finds stateLayout and recyclerView. Under Robolectric this should be the same application that RuntimeEnvironment.getApplication() returns, which the point-of-sale tests already use. So I can switch the call and its import without changing behaviour.

I'll keep the ContextThemeWrapper with AppTheme. The AppCompat and Material views in that layout probably need the theme to inflate at all. I also considered building an Activity to get a context. That would start a screen lifecycle that this test does not need, so the bare application is the lighter choice. RecyclerViewDividerItemDecorationTest constructs a RecyclerView from the same provider and gets the same swap. Whether the AndroidX Test core dependency can then be dropped from the build still needs a look, because other tests may still import it. The existing assertions already cover the state layout switching between loading, content and message, and they should pass unchanged.